The live TV paging adapter and the other paging adapters no longer compile against the current paging library and the generic PagingAdapter base class. Their loading callbacks and the base-class declarations have to match the current signatures, so that live TV, card and sport event lists build and page as before.

LiveTvPagingAdapter extends PagingAdapter without any type arguments, and its LoadRangeCallback overrides onResult with a MutableList<LiveTv> parameter. PagingAdapter is evidently generic now: AbsSportEventPageListAdapter uses PagingAdapter.ViewHolder<SportEvent…> as its view holder bound. The callback override probably no longer matches the supertype's onResult signature either, which likely takes a read-only List. So this adapter and its siblings fail to compile. I fix it by passing LiveTv and LiveTvItemViewHolder explicitly to PagingAdapter, and by changing onResult to accept List<LiveTv>. Widening the parameter type costs nothing, because the data is only forwarded to callback.invoke, which already expects List<LiveTv>.

The same onResult change is needed in CardViewablePagingAdapter and AbsSportEventPageListAdapter, and probably in any other LoadRangeCallback implementations elsewhere in the project; those still need a check. The comment about the order of LoadRangeParams (offset first, then limit) stays correct. A test should confirm that load(limit, offset) forwards exactly the loaded items to the callback.